Every search through the base Lucene searcher leaves the index files it opened still open. In a long-running application that searches often, the process keeps piling up file descriptors until it hits the OS limit and starts failing. Each search should give back everything it opened once its results have been read, whether it succeeds or throws.

The search method builds an IndexSearcher from the index path inside the try block. It parses the MultiFieldQueryParser query, collects hits into listData and the total count, and returns. The searcher is declared locally and never closed. Because it was built from a path, it opens its own reader on the index, so each call leaks that reader's file handles. The IOException and ParseException catches rethrow as SystemException, and they leak the handles too.

I will move the declaration above the try, starting as null, and close the searcher in a finally block. That covers both the normal path and the rethrow paths, and the null check handles the case where the constructor itself fails. By the time close runs the results are already copied into listData, so I will swallow an IOException from close rather than turn a good search into a failure. The test should record the process's open file-descriptor count, run about twenty searches, and assert the count grows by fewer than 10.